DesignImageView has fields for its ImageLoader and global image request listener, but nothing in the view fills them when it is created. Any load that touches them before some outside code sets them fails. The view should come out fully wired wherever it is inflated, and it should keep rendering in the layout editor.

DesignImageView declares `globalListener` as an `Optional<ImageRequest.Listener>` and `imageLoader` as an `ImageLoader`, both `lateinit`. The view never assigns them itself, so it depends on whoever creates it to set them before the first image request. If that is missed, for example in a layout inflated somewhere new, the first access throws an uninitialized-property error. Views cannot take constructor injection through Hilt's normal `@AndroidEntryPoint` path here without knowing the host, so I'll pull the graph through an entry point instead. I'll get it from the application context with `EntryPointAccessors.fromApplication` and call an `injectDesignImageView(this)` member on an `Injector` interface.

This goes in an `init` block so every constructor overload runs it. I'll skip it when `isInEditMode` is true, because the editor has no Hilt application. That means code touching these fields has to tolerate them being unset in preview. I still need to add or check `injectDesignImageView` on `Injector` and confirm the fields get `@Inject` and the `Injector` is installed in the singleton component. Any callers that currently assign the fields by hand should probably go. A test should inflate the view under Hilt and assert that both fields are initialized.